The banner fallback chain reads its ad unit IDs from config fields whose names don't match the settings class we keep. The AdMob failure listener, the banner loader and the splash interstitial callback each use their own names for the same setting. The Facebook banner ID alone is read under two different names. So the chain can't build against one shared config, and a wrong field would quietly skip a network. Every step should read the same settings the config parser fills: the main, second and third AdMob banner IDs, the Facebook banner ID and the preferred-network switch.

Today the AdMob banner listener picks its next step from its index. At index 0 it checks `AdConfig.admobBannerPrimaryId`, and if that is non-empty it clears the container, builds a new `Banner` with that unit ID and attaches a listener at index 1. Index 1 does the same with `admobBannerSecondaryId` and index 2. When the ID is empty and `holder.adType` is "G", it falls to Facebook through `facebookBannerId`. Index 1 otherwise goes to AppLovin. Meanwhile `BannerAdLoader` checks `fbBannerId` and `googleBannerId` and reads the network choice from `preferredNetwork`. So the same Facebook banner setting goes by two names, and none of these names line up with the fields in `config.AdConfig`. That class holds numbered fields (`admobBanner`, `admobBanner1`, `admobBanner2`, `fbBanner`, `showAds`, and so on) that the config store is described as parsing, saving and loading.

I'd rather point every caller at the existing `AdConfig` fields than add alias fields or rename the config class's fields. Aliases would keep two names for one value and could drift out of sync. Renaming the config fields would also mean changing the parsing and storage side, which I'd want to check first. So the listener's first fallback reads `admobBanner1`, its second reads `admobBanner2`, and the Facebook checks read `fbBanner`. In the loader, the first Google load uses `admobBanner` and the network switch comes from `showAds`. The splash interstitial callback moves to `admobInter1`, `admobInter2` and `fbInter` in the same way. The remaining callers probably need the same pass, and I should grep for any leftover old names.

The behaviour itself must not change. The fields default to empty strings, so an unconfigured step still goes down the same Facebook or AppLovin branch as before. The Facebook fallback still happens only when the network switch is "G". A test should pin down that a failure at index 0 loads `admobBanner1`, that a failure at index 1 loads `admobBanner2`, and that empty IDs route to Facebook or AppLovin depending on `showAds`.